The equalizer presets in Settings, such as Bass Boost, do not change what the player sounds like, because they are not tied to the app's player audio session. Picking a preset should set the band levels on the session the player actually plays through.

The engine creates its ExoPlayer lazily through getOrCreatePlayer, which also records currentPlayerIsLive, and it keeps the result in player. Nothing outside the engine can ask it for an audio session. A freshly built ExoPlayer reports C.AUDIO_SESSION_ID_UNSET until the playback thread assigns one, so an Equalizer attached right after creation would get no usable session. I am adding a read-only audioSessionId property. It reuses the existing player, or creates a live one when there is none yet. If the session is still unset, it generates one with Util.generateAudioSessionIdV21 and sets it on the player, so the equalizer and the player share the same id from the start.

The activity's setup then initializes an EqualizerManager with this id and passes it to the settings screen. That manager probably lives in another file and still needs a look. The test should pick Bass Boost and check that the equalizer bound to the player's session has 800 on band 0.